The widget update receiver has readability problems. It launches the refresh activity with a bare hex flag value, 0x18000000, in two places, so a reader cannot tell which intent flags are meant. In the has-data branch it also parses each digit of the formatted temperature and builds an array of number drawables, but none of that is used, because the temperature is now shown as text. I want the flags written so their meaning is clear and the dead digit code gone, with widget behaviour unchanged.

In UpdateReceiver, both the no-data branch and the has-data branch build an Intent for DeviceRefreshActivity. Each one calls setFlags(0x18000000) and wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT. That hex value is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). Writing it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_MULTIPLE_TASK gives exactly the same bits, so launch behaviour does not change. I am keeping the combination as it is rather than reconsidering whether MULTIPLE_TASK is wanted. Changing the flags would change behaviour, and this cleanup should stay behaviour-neutral.

In the has-data branch, the temperature is clamped to at most 99.0 and formatted with "%04.1f". The code then parses three single characters from that string into n1, n2 and n3 and declares an imageIds array of ic_widget_number_00 through _09. None of those values are read, because the string goes straight to setTextViewText on imgCurrentTemp01. The parsing is not only dead but fragile. On a locale whose decimal separator is a comma the positions still work, but a negative temperature, which the lines show no lower clamp against, would put a minus sign at position 0. Integer.parseInt would then throw and break the update. Deleting the dead code removes that failure path.

Nothing else in the file needs to change for this. The drawables may now be unused resources, and I still need to check for other references before removing any of them. For testing, I want to confirm that the PendingIntent's intent carries flags equal to 0x18000000. I also want a widget update with a negative or fractional temperature to set the expected text without throwing.